The SDK's activities and networking code still rely on a bundled, renamed copy of Volley (the KF5RequestQueue/KF5Volley classes). We want these call sites to use the standard Volley library instead. That way the SDK doesn't ship its own fork of the HTTP stack, and an app that already uses Volley doesn't end up with two copies.

In HelpCenterTypeDetailsActivity the field mRequestQueue is a KF5RequestQueue. It is created with KF5Volley.newRequestQueue(activity) and handed to HttpRequest.sendGetPostDetailRequest. The same pattern repeats across the feedback and help-center activities, and NetCloud uses KF5StringRequest and KF5Response. Every call maps one-to-one onto stock Volley: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener. That mapping makes this a straight type-and-import swap rather than a redesign. I'll keep the existing per-activity and per-call queue lifecycles as they are instead of introducing a shared singleton queue, so the risk stays small.

Because the queue is passed into HttpRequest, that class's method signatures probably still declare KF5RequestQueue and need to switch to RequestQueue in the same pass. The build also needs a Volley dependency. Once no references remain, the bundled volley package can likely go. A test should check that the help-center detail still loads, and that a queue which has been stopped (as NetCloud does in its callbacks) behaves the same under stock Volley.